The field-type conversion code uses bare integers like 1, 4, 7, 10 and 15 everywhere it works with a field's type code. That happens in the switch statements that build JNI values and read property values, in the helpers that tag parsed dates and times, and in a few connector checks. A reader cannot tell which type each number means without looking it up, and a wrong number is easy to type and hard to spot. Every one of these places should refer to field types by name. Every conversion must behave exactly as it does today.

Today the conversion utility switches on the integer from getFieldType() using literal case labels. 1 is integer, 7 is a counter, 2 is double, 4, 5 and 10 are date, time and date-time, 6 is boolean and 12 is currency. 3, 15 and 17 through 21 are the text-like types. On the read side, 13 is handled together with 10, and 9, 11, 14 and 16 are rejected along with the default. The private helpers repeat some of these numbers as the second argument to SaJNIValue: 1 for a parsed integer string, and 4, 5 and 10 for dates. So the same code appears in several places with nothing that ties them together.

The problem is readability and fragility, not wrong behavior. Comments such as "Type 7 keeps its own type code" exist only because the code alone does not say what 7 is. The same literals also show up in the sibling SydadorDataType class, in the RMI application's field filter (types 0 and 16), and in the connector's mandatory-field check (type 7). I want one named set of field-type codes in SaConstants, next to SaPatterns in the constants package, and every site should use it: FT_INTEGER, FT_COUNTER, FT_DOUBLE, FT_DATE, FT_TIME, FT_DATETIME, FT_BOOLEAN, FT_CURRENCY, FT_STRING, FT_UNI_TEXT, the five FT_JCR_* codes, FT_HIJRIDATE, FT_KEY, FT_BINARY, FT_DOCREPR, FT_UNI_RET and FT_TEXT_RETR.

I could have added an enum, but getFieldType() returns an int and SaJNIValue takes an int type. An enum would force a mapping layer at every boundary and change behavior in ways I don't want here. The constants must be public static final int with literal initializers, because Java only accepts compile-time constants as case labels. That requirement also gives a check for free: if two names accidentally share a value, the switch with both labels fails to compile with a duplicate label error.

The edge cases come from mapping the numbers correctly. The two text groups list their codes in different orders: 3 first in the JNI switch, 3 last in the property switch. I have to map each number to the same name in both. FT_STRING is 3, FT_UNI_TEXT is 15, and FT_JCR_NAME, PATH, REF, URI and WEAK_REF are 17 through 21 in that order. FT_HIJRIDATE must be 13. FT_KEY, FT_BINARY, FT_DOCREPR and FT_UNI_RET must be 9, 11, 14 and 16. The explicit rejection group also includes FT_UNI_RET, and the RMI filter drops that same code together with FT_TEXT_RETR (0). So both sites have to point at one constant. The boxed Integer branches keep using the one-argument SaJNIValue constructor, and I am deliberately not touching that difference. This pass is a rename only.

Beyond this file, the same substitution goes into SydadorDataType's two switches, the RMI field filter and the connector's mandatory check, and each gets the SaConstants import. The existing comments that mention "type 7" or "type 13" still read correctly because they describe code values. I'll leave their wording alone. I should still search the project for other literal field-type comparisons that I haven't covered yet.

A test should pin every constant to its numeric value, so that a later edit to SaConstants can't silently shift a code. It should also run the conversions per type: a date string tagged 4, a time tagged 5, a date-time tagged 10, a counter string keeping 7, text types passing their own code through, and 9, 11, 14 and 16 raising SaSystemException on the property path. For the filter, a test can return fields with types 0 and 16 and check that they are still dropped.